In ActModuleDetail, the local flag returned from onKeyUp and onKeyDown is named isKeyEven. The name is unclear and hides what the value means: whether the key event was consumed. Rename it so anyone reading the d-pad seek handling can tell at a glance what each method returns, with no change in behaviour.

Both key handlers start a boolean isKeyEven at true and switch on keyCode. The d-pad cases drive mVideoView: onKeyDown calls things like back, and onKeyUp calls seek. Those cases leave the flag true, so the key is consumed. Only the default branch assigns the result of the matching super call. The variable is therefore just the "handled" result that Android's key callbacks expect. The existing comment in onKeyUp already describes it in those terms. The name isKeyEven fits neither the comment nor the contract, so I'll rename it to handled in both methods.

This is a local rename only. The initial value stays true, the switch cases stay as they are, and the default branch still delegates to super. The UtilLog.e call in onKeyDown stays too. I'm not merging the two methods or restructuring the switch, because that would widen a readability fix into a behavioural one. Nothing outside these methods refers to the local, so no other file needs to change. No new test is needed. Existing behaviour should be unchanged: d-pad keys return true, and other keys return whatever super returns.